The MGM voucher status screen no longer lines up with the classes it is built on. It still imports its base fragment, navigation args and view model from the old `mgm` package. It calls view model and binding members that the current versions do not have, and it overrides an event hook the base class does not declare. The field setter also writes the share launcher under a different field name than the fragment declares. I want the fragment wired to the current base class, view model, layout binding and share launcher, so the screen builds again and shows loading, banner and button text correctly.

Right now the fragment extends `BaseMgmFragment` and uses `MgmVoucherStatusViewModel` and `MGMVoucherStatusFragmentArgs` from the `mgm` package. It starts with `fetchCustomerGodfatherFlow()` and subscribes through `state.observe`. Some of those bindings look wrong as well as stale. `isInvitationEnabled` drives the progress dialog, and `shareCode` is passed to `bannerImageView.load` as if it were an image URL. The click listeners use `seeInvitationsText`, `howItWorksText` and `wantToEarnButton`, and events arrive through `handleEvent(InviteEvent)`. The share event calls `invoke` on `mgmShareDelegateContract`. Meanwhile the base class in `app.mgm.injection` is now `HiltFragmentBase`, built on `FragmentComponentManager` and `GeneratedComponentManager`. It injects into `MGMVoucherStatusFragment`, and the field setter assigns `fragment.mgmShareDelegate`. The fragment and its support code have drifted apart.

To keep the churn small I will use import aliases. `HiltFragmentBase` comes in as `BaseMgmFragment`, and `VoucherStatusViewModel` as `MgmVoucherStatusViewModel`. That keeps the class header and the `viewModel` type unchanged, and the args class comes from the same package. I could rename every use site instead, but the aliases keep the fix limited to imports and the members that actually changed. Subscriptions move to `collectFlow`. `isLoading` goes to `showLoading`, `imageUrl` feeds the banner, and `godFatherValue` still feeds `setButtonText`, whose button reference becomes `buttonMgmIWantToEarn`. The entry call becomes `loadImageBanner()`. The click handlers call `clearState()`, `resetState()` and `showVoucher()` on the binding views `seeYourInvitationsView`, `howItWorksView` and `buttonMgmIWantToEarn`. I still need to check in the view model which `InviteEvent` each of these leads to, if any, because the names don't say so.

The event hook becomes `onUnhandledEvent(event: UiEvent)`. The parameter is now the wider `UiEvent`, so the `when` is no longer exhaustive over `InviteEvent` and needs an `else -> Unit` branch that ignores anything else. The existing branches stay the same: `NavigateToHowItWorks` still reopens the landing screen with this screen's own args, and `ShareMessage` still uses the code and reward carried by the event. The launcher call changes from `invoke` to `share`. The setsafe call on the invitations view also stays, since some layout variants may not have that view. Outside this file, `VoucherStatusFragmentFieldSetters` must assign `mgmShareDelegateContract`, and that field must stay public. The Hilt base and the key resolver are getting matching updates to the real dagger and lifecycle types.

A test should check several things. Changes to `isLoading`, `imageUrl` and `godFatherValue` each update only their own view. `loadImageBanner()` should run after the observers are registered. Each click should reach its view model method. A `ShareMessage` event should pass its own share code and reward to `share`, and an unrelated `UiEvent` should be ignored without crashing.